This file-chooser fragment calls helpers with single-letter names, such as a(...) for strings, g() for the host activity, and a() and b(...) on the path bar's adapter and RecyclerView. Nobody can tell what these calls do without looking them up. The shared fragment base class now calls its "data is ready" hook showData, so this fragment's override must use that name. The code should use the standard Fragment and RecyclerView method names while keeping every behaviour the same: breadcrumbs, storage labels, scrolling, the visibility callback and the toast.

Today the fragment gets its breadcrumb and storage labels through a(R.string...). It gets its activity through g(), both for StorageUtils.getStoragePaths and for the toast when a file is missing or can't be read. It refreshes the path bar with pathAdapter.a.a() and moves the bar with pathRecycler.b(pathStack.size() - 1). It also overrides a hook named bindAdapter that only sets listAdapter on listView. As I read them, these calls mean getString, getActivity, notifyDataSetChanged and smoothScrollToPosition. I'll confirm each against the base types before relying on that, because the whole point is to keep behaviour the same. The sibling history fragment and the news-set fragment are being moved to the same readable names, so this file should follow.

The hook rename is what forces the change. The reworked base fragment documents that the lazy-load controller shows ready data through isViewReady and showData. A method still annotated @Override under the old name bindAdapter would no longer compile, and if the annotation were dropped it would silently never be called. So the override becomes showData, with the same body. I'm keeping `pathAdapter.a(pathStack)` as it is. Its meaning is unclear to me, and renaming it is a separate question about the adapter class.

Edge cases stay where they were. getActivity() can return null if onVisibilityUpdated or the toast path runs while the fragment is detached. That is probably the same exposure g() had, so I'm not adding guards here, because that would change behaviour. The instanceof check on Checkable.ResultCallback already copes with a null activity. The scroll still fires only when pathStack.size() > 1. The root-label logic is untouched: the sdcard string plus f.getName() for each root, and the "select sdcard" crumb when there are several roots and no currentDir.

Beyond this file, every other subclass that overrides bindAdapter needs the same rename. I also still need to check that nothing calls pathAdapter.a.a() elsewhere. For testing, the key thing is that the fragment compiles against the new base class, and that showData is reached so the list actually gets its adapter. Worth covering: the breadcrumb labels resolve to the expected strings with one root and with several. Navigating deeper triggers a path-bar refresh and scrolls to the last crumb. Toggling visibility reports this fragment or null to a ResultCallback activity. Tapping an unreadable file still shows the toast.